The quantity-edit dialog for the purchase shopping cart still uses names from a chat-message input box. Its field is called a message text view, its submit routine "sends to message", the constructor's starting value is just "str", and the listener parameter is "msg". Someone reading or changing the cart code has to work out that all of these mean a product quantity. The names should describe quantity entry. What the dialog does, its public listener interface and its callers should all stay exactly as they are. This is part of a wider cleanup of unclear names across the purchase screens.

The dialog is a small bottom input sheet. The constructor takes the starting value as a string, sets it into the EditText found by R.id.et_input_message, and attaches a LiveInputLengthWatcher with a limit of 120. The Enter key on key-down, the Back key and the send view all call one private routine. That routine checks three things in order. Empty text shows the toast "请输入数量". If Integer.valueOf of the text is not above zero, it shows "数量不能小于0". Otherwise it passes the raw text to mOnTextSendListener, clears the field, closes the keyboard and dismisses the dialog. A layout-change handler closes the keyboard and dismisses once the height difference drops to zero or below after having been positive. closeKeyBoard does the same close and dismiss.

The problem is only naming. The layout and the class were probably adapted from a chat input. So the field is messageTextView, the routine is sendToMessage, the constructor parameter is str and the listener parameter is msg. None of these tell a reader that the value is a quantity that has to be a positive integer. I'll rename the field to quantityEditText, the routine to submitQuantity, the constructor parameter to initialQuantity, and the OnTextSendListener.onTextSend parameter to quantityText.

I'm deliberately keeping the names that other code depends on. OnTextSendListener, onTextSend and mOnTextSendListener are public or used by callers, so renaming them would mean touching every place the dialog is used. A parameter name in an interface or constructor does not bind implementers or callers, so those renames stay local to this file. The view id et_input_message lives in the layout resource. Renaming it would spread the change into XML for no gain here, so the lookup keeps that id. The Chinese comments next to the listener stay as they are.

Every reference has to change together. That covers the constructor setup, the key listener, the outside-click handler, the requestFocus call, the body of the submit routine, the layout-change handler and closeKeyBoard. Missing one would not compile, so the compiler will catch gaps. The null checks on the field before closing the keyboard stay as they are. So does the order of calling the listener before dismiss, which the existing comment explains is needed because dismiss clears the listener. The same kind of rename is going through the SKU dialog, the pickup order search screen and the confirm order screen. I'll keep this file limited to renames so it reviews cleanly alongside them.

Behaviour must not move at all. The validation still runs in the same order with the same toasts. Back still submits, so it can leave the dialog open with a toast. Enter's key-up is still consumed. The dismiss-on-keyboard-hide condition is unchanged. The parse with Integer.valueOf and the message wording for zero are left exactly as they are. Changing either would be a behaviour change, so it belongs in separate, deliberately reviewed work.

A test should check that behaviour is the same before and after. Submitting empty text should toast "请输入数量", fire no listener and keep the dialog open. Submitting "0" should toast "数量不能小于0" and keep the dialog open. Submitting "3" should deliver "3" to onTextSend, clear the field and dismiss the dialog. The Back key should take the same path as the send view. An existing caller that builds the dialog with a starting quantity should still see that value in the field.